The suspend lambda classes declare their `create` override with the continuation first and the value second. That is the reverse of the two-argument `create(value, completion)` that the coroutine runtime calls. The overrides should use the runtime's value-then-continuation order so that they actually override and are reached when the runtime calls `create`.

Right now `SessionSuspendLambda.create` takes `(Continuation, Object)`. It builds a new instance with arity 2, stores the value in `input`, and returns it. `invoke` calls it with the continuation first and the String-cast value second. That is internally consistent, but the runtime calls `create` with the value first and the continuation second. With the reversed order, the `@Override` probably does not match that method, so the runtime would not reach this code. The fix is to swap the parameter order in the declaration and in the call inside `invoke`. Swapping only the call is not enough, because the declaration itself has the wrong shape.

The same inversion exists in `PreferenceUpdateLambda`, which needs the same swap in both its override and its `invoke`. Other suspend lambdas probably need the same check. A test should verify two things. The runtime path to `create` should return a fresh instance whose `input` holds the value. `invoke` with a non-String argument should still throw ClassCastException before any instance is created, and it should return `Unit.INSTANCE` otherwise.